The static eSIM info screen for changing a device no longer matches the eSIM features model it reads from. The fragment still asks that model for its help-image list and its "know more" text through accessor names the model no longer offers, so the screen is out of step with the model and probably no longer compiles. The screen should again show the HTML explanatory text in its label and page through the eSIM images in the pager with the carousel indicator, using the model's current accessors. How the screen handles missing or empty data should stay exactly as it is.

The fragment reads two things from screenModel.geteSimFeatures(): a list of images and an HTML text. checkHelpImageAvailability returns true only when the features object is non-null and the list is non-empty. setDataOnUI renders the text into knowMoreLbl through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API N and above and the one-argument form below that. When there is no text it blanks the label. When images are available it shows pagerIntroduction and carousal, builds a ChangeDeviceStaticEsimInfoAdapter from the list, and passes the list size to setCarousalItems. Otherwise it hides both views.

The cause is a naming mismatch. The features model now exposes the image list as getSimImages and the text as getScreenData, while the fragment still calls getHelpImages and getKnowMoreText. Related screens have the same drift, for example the live chat link reading getPageLink instead of getUrl, and presenter calls being renamed. That points to a model and presenter rename across the codebase, not a behaviour change, so I only repoint each call. I don't add adapter shims or keep the old names on the model. That would keep two names for the same data and hide the drift.

Every call site in the file has to move together: the availability check, the text null-check, both fromHtml branches, the adapter constructor, and the size passed to the carousel. If any one is missed the file won't build. If the check read one list and the adapter another, the pager and carousel could disagree, and the comment says the count passed is the same list size the adapter reports as its page count. I keep the existing null guard on geteSimFeatures() and the isNotEmpty and isEmpty checks, so a null features object, an empty image list, or empty text still hides the pager and carousel or blanks the label. I should still check that getSimImages returns the same element type the adapter expects. I should also check that getScreenData holds the HTML that used to come from the know-more field and not some other payload.

A test should load a screen model with a non-empty image list and HTML text and assert three things: the label shows the rendered text, the pager and carousel are visible, and the adapter count matches the carousel count. Further cases should cover a null features object, an empty image list, and empty text, asserting the hidden and blank states.